When a UIML document or element is serialized to a file path, the serializer runs the XML transformation twice: once to write the file and again to build the returned value. This wastes work on large documents, and nothing guarantees that the file and the returned string match. Saving should transform once, so the file holds exactly the text that is returned, still in the Windows encoding. The XScenario serializer needs the same fix.

Today both `serialize(IDocument, String)` and `serialize(IElement, String)` wrap the node in a `DOMSource` and call `doTransform` into an `OutputStreamWriter` over the file, using `AbstractParser.ENCODING_WINDOWS`. They then return `serialize(doc)` or `serialize(elem)`, which transforms the whole tree a second time. The comment "Dirty way to do this" marks the problem, and the same write block is copied into both methods. I plan to call the string-returning overload once and write its result to the file with a single private helper that returns the same string. The string overload probably returns a `String` built from a `StringWriter`; I need to confirm that before I cast it. I'll keep the Windows encoding on the file writer, because the transformer probably declares that encoding in the XML header and the bytes on disk must match it.

Error handling stays the same: an `IOException` while opening or writing becomes a `ModelException`. There is one difference. If the transform fails now, nothing is written, where before a partial file could be left behind. `XScenarioXMLSerializer` has the same duplication, plus an unused `resource` local, so it gets the same change. A test should save a document and an element to a temporary path. It should check that the file, read back in the Windows encoding, equals the returned string, and that an unwritable path raises `ModelException`.